Data-binding classes disagree on which click-forwarding helper they use. Most rely on ClickCallback with its Listener interface, some on BindingClickCallback, and one implements an unclearly named interface. Every binding should share a single click listener that carries a source id, and a single callback interface for it. That makes bindings consistent and easier to follow.

At present this binding implements ClickCallback.Listener. In its constructor it builds a ClickCallback with itself and source id 1, before invalidateAll, so the first binding pass attaches it. onItemClick(int sourceId, View view) reads the listener and attachment when the click arrives. The other bindings follow the same pattern, but they split between ClickCallback and BindingClickCallback, and one implements ClickCallback.BuiltInFictitiousFunctionClassFactory. I want one helper, PositionClickListener, with a nested Callback interface, in package o. Each binding then implements PositionClickListener.Callback and constructs PositionClickListener(this, id) in place of the old class.

The onItemClick signature stays (int, View), so the method bodies need no changes. Only the implements clause, the construction and the @Override comment move. The ids stay the same: 1 here, and 1 and 2 in the realtime ticket footer, which switches on them. Files in package app need an import of o.PositionClickListener, and this file probably needs one too. I still need to check that no binding keeps a reference to the old classes. A test should check that clicking the root calls onItemClick with the configured source id, and that with no listener set the click is dropped.